Each time the entry form is saved, a new background timer thread starts and keeps running after the save has finished. On a MIDlet with little memory, repeated saves pile up idle threads. Once the save has run, its thread should go away.

Right now the save path creates a fresh `Timer` and schedules a `SaveTask` with a 500 ms delay, so the notice form can be shown first. Nothing ever cancels that `Timer`. A `java.util.Timer` keeps its thread alive after its only task runs, so every save leaves behind one more idle thread. I can't cancel from the outside right after scheduling, because that would drop the pending task. I could also keep one shared `Timer`, but that means adding a field and managing its lifecycle.

The simpler fix is to wrap `SaveTask` in an anonymous `TimerTask`. It calls `saveTask.run()` and then calls `timer.cancel()` in a finally block, so the thread ends even if the save throws. Cancelling from inside the task's own `run` is allowed and lets the current task finish. The 500 ms delay and the `showScreen` call stay as they are, and I need to import `TimerTask`. A test should check that the save still happens after the delay and that the timer thread exits afterwards.